The delivery filter bottom sheet no longer fits the code around it. It still types its filter field and its create() parameter with the delivery list activity's old filter-tab type, and it fills its rows through a list-setting call that its adapter probably no longer offers. It should build again and keep working the same way: callers pass the activity's current filter type, and the rows show the given strings in the given order.

Today DeliveryFilterDialog keeps its state in statics that every create() call overwrites: reqData, filterType, filterList and callback. filterType, the companion's create(), getFilterType() and setFilterType() all use DeliveryListActivity.FilterTab. The rows are filled by turning Companion.getFilterList() into a List and passing it to getAdapter().setItems(). I am moving all four type references to DeliveryListActivity.FILTER, which I take to be the type the activity now uses for its filter. I change the type only and leave the static fields and the setter flow as they are, so this stays a rename. The field, getter, setter and create() parameter have to change together or the dialog won't compile.

For the rows I am switching to submitList(). The adapter is probably a ListAdapter, where submitting a list runs DiffUtil and there is no setItems. The order still comes straight from the array passed to create(), so an index reported to the listener still refers to that array. One thing to keep in mind is that submitList applies the list asynchronously, so the rows may not be in place the moment the call returns. Every caller of create() needs a look so it passes a FILTER value. So do other places that still use FilterTab, such as DeliveryAdapter's constructor, to see whether they should follow. A test should check that the type given to create() comes back from getFilterType(), and that the rows match the array in order.